The generated binding classes call the data-binding base class through short, unclear method names such as A, K, w, D, u and j, and overrides use the same names. They don't match the real ViewDataBinding API and are hard to read. These classes should use the proper API names and implement every required override, including setVariable and onFieldChange, so they compile and behave like standard bindings.

Right now EmptyListLayoutBinding maps its views through ViewDataBinding.A with a single slot, the root, and casts slot 0 to the LinearLayout. Its constructor calls K(root) and then w(). It overrides w to set dirtyFlags to 0x1 and call D, u to report pending work, and j to clear the flags. These map one-to-one onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename the calls and overrides to those names and keep each body as it is. The comment that mentions j() also needs to say executeBindings(). The class binds no variables, so it never has observable fields to watch. It still has to satisfy the abstract contract, so setVariable returns false for any id and onFieldChange returns false.

I considered adding aliases or forwarding stubs for the old short names. I'm dropping that idea because the point is to read and behave like ordinary generated bindings. The same rename applies across the sibling bindings. AuthorizationErrorBinding and TradeSelectorBinding get the same treatment. CardNumberItemBinding2 also swaps b(70) for notifyPropertyChanged and routes variable id 70 through setVariable. A test should inflate the layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setVariable with any id returns false.